The banner refresh listener hands its load-failure and load-success events to core.Dispatcher, while the other ad listeners are moving to app.core.AppConfig. The banner refresh path should post both outcomes through the same entry point, so that every ad event is dispatched one consistent way.

BannerRefreshListener implements AdListener. Right now onAdFailedToLoad posts a BannerRefreshFailedTask (mode 2, the AdError, the scene) through Dispatcher.post. onAdLoaded posts a BannerRefreshedTask (mode 4, the listener, the scene) the same way. AdsListener, BannerLoadListener and BannerEventListener are all switching to AppConfig.post, and MainPresenter is moving its context lookup to AppConfig.appContext. If this listener keeps the old import, it is the one place still tied to core.Dispatcher, and that dependency can't go away until it moves too.

The fix is small. I swap the import to app.core.AppConfig and call AppConfig.post in both callbacks. The task classes, their mode numbers and their arguments stay exactly as they are. I don't wrap or rename anything, because that would break consistency with the sibling listeners. I still need to confirm that AppConfig.post takes a Runnable and hands it off the way Dispatcher did. A test should check that each callback posts one task of the right type with its mode and scene.